Calls break in three ways. First, the video resolution a user picks in the video resolution settings is ignored, because outgoing video is always sent at 720 x 1280. Second, after a call is closed from elsewhere, such as a ring-out or a hang-up from the notification, the next call cannot connect. Third, a call screen that has already stopped can still react to call events arriving for this device. The wanted outcome is that calls use the chosen resolution and later calls connect reliably.

Today the video setup in VideoService creates a VideoDimensions object fixed at 720 by 1280, whatever the user has chosen. The settings screen keeps the choice in the "norrerex_pref_video_resolution" preferences, under the keys "norrerex_video_resolution_width" and "norrerex_video_resolution_height". I will read both keys from there and fall back to 720 and 1280 when nothing is stored, so anyone who never opened the settings sees no change. The portrait orientation mode and the 7 fps frame rate stay as they are. The test writes width 480 and height 640 and expects the other party's first decoded frame to be "480 x 640". That pins down that the stored values reach the encoder, and it also checks that the values are not swapped.

For the "call_event_close" case, the service calls cancelCallIfCallAcceptedOnOtherDevice and then stopSelf. It never leaves the RTC channel. The engine outlives the service, so it stays in the old channel and the next joinChannel probably fails. The hang-up button already leaves the channel, so I will do the same before cancelling, guarded by a null check on mRtcEngine. I prefer that to destroying the engine, because other code still relies on it staying alive.

onDestroy removes the network listener but leaves this service registered as a connection handler with Norrerex. Call topics come back to this device, so a stopped service would still act on them. I will unregister it there. The new test should run a ring-out, then a hang-up from the notification, and check that the calls after each one connect. Each test should also destroy its service when it finishes.